The state-setter lambda class checks its incoming argument for null through an unclear helper, x70.l, in almost every branch of its kind switch. Nothing about the name says what it does. Other classes in the project already use the standard Kotlin helper, Intrinsics.checkNotNullParameter, for the same purpose. This class should use that helper too, so a reader sees at once that each argument must not be null. It should keep the same parameter names in the failure messages, and every kind should keep storing exactly what it stores today.

StateSetterLambda implements vX and switches on a kind value to decide how to treat the single obj argument. Most branches cast obj to a concrete type, pass it to x70.l together with a label such as "it", "item", "layoutCoordinates", "event" or "$this$graphicsLayer", and then write something into stateHolder. In kind 20 the call is made inline on (WJ) obj with "$this$DisposableEffect". The name x70.l says nothing, so a reader has to guess that it is a not-null parameter check. That is probably the point of the call, given where it sits and the Kotlin-style labels it receives.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. Nearby classes are being moved to the same helper. ViewUtils, SwitchRunnable, CommonHelpers, OffDutyDialogFragment, CallbackDispatcher and ListenerAdapter all change their local null-check wrappers, Intrinsics.l calls or x70.l calls into Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I could instead rename x70 to a clearer wrapper. That would keep an extra indirection the rest of the code is dropping, so I will use the standard helper and add its import.

Only the null-check line changes in each branch. The behaviour after the check stays as it is. Kind 0 still toggles the item in the list through Ts.G0 or Ts.I0. Kinds 5, 16 and 18 still store w70.y(coordinates).G(coordinates, true). Kind 19 still reads the Number from state and passes its float to both k and l on the MQ0 layer. Kind 20 still returns a SubscriptionDisposer instead of unit. Kind 21 still stores whether the event count is above zero. Kind 22 still only ever sets true. Kinds 23 to 26 still call TimeRange.copy with masks 14, 13, 11 and 7. The default branch for kind 27 and above still stores a Vehicle.

The label strings stay as they are. Whatever x70.l reported on failure, checkNotNullParameter builds its message from the given name, so the exact text of a failure message may differ. Nothing should depend on that text, but it is worth a quick search. The other open question is whether x70.l is really a plain null check. If it also did something else, such as logging, swapping it out would drop that. I still need to open x70 and confirm what l does before relying on the two being the same. I also need to see whether x70 has other callers once this file stops using it. The later cleanup of the helper itself can wait until all call sites are moved.

Nothing else in this file has to change beyond the new import. The remaining unclear types such as Ts, w70, Ba0, t00, MQ0 and WJ are left alone here. Renaming them is a separate job, and mixing it in would make this change harder to review.

A test should call the lambda with null for a few representative kinds, such as 0, 19, 21 and the default. It should assert that a NullPointerException is thrown and that the message names the expected parameter label. For non-null input it should confirm the stored state is unchanged from today. That means a toggled list for kind 0, the Boolean for kind 21, the masked TimeRange fields for kinds 23 to 26, and the SubscriptionDisposer return for kind 20.